Parts of the comments screen's code are harder to read than they need to be, and nearby screens are getting the same tidy-up. The POI category icon lookups carry a cast that adds nothing. A placeholder check keeps its result in a local variable that is used once. In the photo-update path, the variable holding the cover image view has a name that suggests it is the photo itself. I want this code cleaned up so it says what it means, without any change to what the screen shows or how it behaves.

Today, in both places where the header fills in POI details, CommentsActivity checks that Category.getBrowseCategoryIcons() contains poi.category. It then passes the looked-up value to poiCategoryIcon.setBackgroundResource through an explicit (Integer) cast. setBackgroundResource takes an int. For the call to compile without the cast, the map's get has to return Integer, so the map is probably already generically typed, or is being typed in the same pass; I should confirm that before dropping the cast. Auto-unboxing then does what the cast plus unboxing did before. The containsKey guard stays, so the lookup only runs for known categories. A null stored as a value would still fail on unboxing exactly as it does now, so behaviour doesn't shift.

In the like-users paging code, the load-more placeholder is removed before the next page is appended. The result of hasLoadMorePlaceholder() goes into a boolean that is read once, on the next line. Calling the method directly in the if reads the same and removes a name that carries no meaning. The outer isEmpty check stays, which keeps the removal of the last element away from an empty list.

In the setPhoto branch, the ImageView found by R.id.ivFeedcell_photo_cover is called photoView. It is only used to read its background's intrinsic height, which becomes coverHeight. That name invites confusion with the actual photo views laid out around it. I'll rename it coverView, to match the view id and the coverHeight it produces. It is a local, so nothing outside the block is affected. This matches the renames happening alongside it: avatarKey in CommentsFragment, detailRequestId and resultSuccess in DestinationPoiDetailActivity, and MODE_PRIVATE used there in place of a bare 0.

None of this is meant to change behaviour, so a test should pin down current outcomes. For a POI whose category is in the icon map, the correct icon resource is set, and for one that isn't, nothing is set. When paging like users with a placeholder present, the placeholder ends up only at the end of the list. The cover-height padding calculation in setPhoto stays unchanged.